In the exchange order list, leaving a tab while its orders are still loading crashes the app. The fragment's page is torn down when the user switches tabs, but the pending request still finishes afterwards and tries to update that page. The late success or failure should simply be absorbed, without a crash.

Separately, when a reload of orders fails while orders are already on screen, the list should keep those rows and only show the retry message. The empty state should appear only when there is really nothing to show.

Today both `onSuccess` and `onFailed` in the callback reach the views through `requireView()`. They use it to hide or show `rel_no_data` and to finish load-more, refresh or no-more-data on `smartRefreshLayout`. When the user switches away in the order ViewPager, the fragment's view can be destroyed before the response arrives. `requireView()` then throws, because the fragment object is still alive but has no view. I want every such access to go through the nullable `view` with safe calls. A response that lands after the view is gone then just skips the UI updates. The adapter bookkeeping (`dataList`, `currentPage`, `notifyDataSetChanged`) and the toasts can still run harmlessly. I'd rather not cancel the request in `onDestroyView`. The callback is shared with other screens through `BaseCallback`, and tolerating a missing view is the smaller, local fix.

The second problem is the failure branch. It decides between "empty state" and "keep rows, toast retry" by `currentPage == 0`. The page counter probably doesn't match what is on screen after a refresh or restore. If a refresh resets the counter before querying, a failed refresh would wipe orders that are still visible and flip to the no-data view. What really matters is whether the adapter holds any rows. So I'll branch on `mAdapter?.dataList.isNullOrEmpty()`. This also treats a null adapter list as empty, which keeps the first-load failure showing "未查询到订单" when `isShow` is set. The prize activity uses the same pattern and needs the same condition change, so both screens behave alike.

Tests should pin down two things. First, hold the backend and open the order screen, then select tabs 1 and 2 so page 0's view is destroyed. After releasing the backend, the response should arrive without a crash and `getView()` should be null. Second, a refresh that fails while rows are shown should leave those rows and the total unchanged and show the retry toast.